The printer setup screen depends on a separate printer-name helper to label each paired Bluetooth device. Other printer code, including the preferences write that saves the chosen printer's address and name and the result callbacks, is moving to one Bluetooth client object. This screen should work against that same object and resolve device names through it. That leaves one place that owns Bluetooth printer access instead of several small holder types.

Today the variant 1 constructor of `PrinterSetupContent` takes a `PrinterNameResolver`. It stores it in `callbackOrResolver`, and the field's doc comment names that type. In the variant 1 branch of the invoke path, the code casts the field back to `PrinterNameResolver`. For each `BluetoothDevice` in the list, it calls `PrinterNameResolver.resolveName(bluetoothDevice)` to get the display name. After that it compares the device address with the one saved under "KEY_PRINTER_ADDRESS" to decide whether the device is selected. The `resolver.getClass()` call right before the name lookup works only as a null check on the instance, because the lookup itself is static.

The related lambdas now take a `BluetoothClient`. `ComposeBlockLambda` reads `prefs` from it to save the printer address and name, and `ScreenContentLambda3` case 21 uses it in place of `PrefsHolder`. So this class should take the same type. I'll change the constructor parameter, the field comment, and the cast in the variant 1 branch to `BluetoothClient`. The name lookup becomes the static `BluetoothClient.getDeviceName`. I'm keeping the parameter name `resolver` and the `getClass()` null check so nothing else in the flow moves. The variant 0 path still casts the same field to Function0, so it needs no change.

Every caller that builds the variant 1 `PrinterSetupContent` has to pass a `BluetoothClient` now, and those call sites still need a look. I also need to confirm that `getDeviceName` handles a device with no name the way `resolveName` did, for example falling back to the address. A test should check that the listed labels and the selected device, matched by the saved address, come out the same as before.